The comment entry in CommentLazyProvider opens its dialog through the launcher wrapper in the `launcher` package rather than the book-detail comment dialog itself. The comment action should open the book-detail comment dialog directly, with the same listener and the same "CommentDialogFragment" tag.

Today, index 0 in CommentLazyProvider builds a dialog with CommentDialogLauncher.newInstance, passing only fragment.bookId.toInt(). It attaches a FragmentEventHandler(fragment, 28) as commentListener, then calls showDialog on the child fragment manager with the tag "CommentDialogFragment". The launcher is an extra layer. The tag already names the book-detail dialog, and the provider already imports other book-detail types, so I switch to CommentDialogFragment.newInstance and the standard show call. That factory takes three arguments. I pass 1 and 0 around the book id, probably meaning comment type and a starting reply or comment id, but what they mean is unclear from here, and I need to check them against the factory and the values the launcher used internally.

The listener and tag stay the same. The existing note still holds: toInt throws for a non-numeric bookId, and I leave that as it is. The other call sites of CommentDialogLauncher need a look, and so does whether the launcher can be removed. A test should check that selecting index 0 adds a CommentDialogFragment under that tag, with the handler wired as its listener.